The game scene opens the continue dialog with a bare magic number (1) to pick its solved-puzzle variant. A reader has to look inside the dialog class to learn what 1 means, and the code breaks quietly if the meanings ever change. The same pattern shows up elsewhere, together with a few misleading local names such as the "scroll" flag in the fling runner. The wanted outcome is that GameScene reads on its own: dialog variants named for what they are, and clearer local names. Behaviour stays exactly the same.

GameScene shows GameContinueDialogScene in two places, on resume when there is no child scene and after camera setup in the load path. Both times it passes the literal 1 when isSolved is true and uses the two-argument constructor otherwise. The literal hides which variant is meant. The same kind of cleanup is going on in the sync and settings scenes, where the integer arguments to SyncDialogScene are becoming named type constants. So I will refer to the dialog's menu variant by a named constant on GameContinueDialogScene, TYPE_MENU. Its value has to stay 1 so the dialog behaves as before. I still need to confirm that the dialog class defines that constant with that value.

I am not turning the variant into an enum. That would change the constructor signature, and the type arguments on the sync dialog are moving to named int constants too, so keeping ints is consistent across the project and needs the least change. In isComplete I drop the temporary slashes list and loop over getSlashes() directly. I also rename isScroll to isFlinging in the fling runnable, because computeScrollOffset returning true means the fling is still animating, not that a scroll is happening.

None of this should change behaviour. A check would confirm that a solved crossword still opens the menu-style continue dialog both on resume and on first load. It would also confirm that an unsolved one gets the default dialog, that isComplete still returns true for an empty slash list, and that flings still step until the scroller stops.